Across the Bluetooth operation status screens, the firmware update fragments for CCM, DS4, DS4 TH and WSS, the file transfer screen and the status base classes, every view lookup made with requireView().findViewById is followed by a redundant not-null assertion. The compiler flags these as unnecessary. They clutter the code and add build warnings. The wanted outcome is the same lookups without the assertions, with identical behaviour for the done button, the try-again button and the success message.

In the CCM firmware update fragment, onViewCreated wires up the doneButton and tryAgainImageView, making each clickable and attaching a click listener. On SUCCESS, the update-state handler writes the formatted success message into statusMessageTextView. Each of these calls goes through requireView().findViewById<T>(...) and then a !! assertion. With the current AndroidX Fragment and View APIs, findViewById is declared as returning a non-null type for Kotlin callers, so the !! cannot fire. It only produces "unnecessary non-null assertion" warnings.

The fix is to drop the !! and leave everything else as it is. I considered caching the views in fields or moving to view binding, since the same lookup repeats twice for the done and try-again views. That would be a bigger refactor, and it would have to be done the same way in the DS4, DS4 TH, WSS, file transfer and base status fragments, which use the identical pattern. So I keep the change mechanical and apply it to all of them together. That way the warning cleanup is complete and no fragment is left behind.

Behaviour should not change. If a layout ever lacked one of these ids, the failure would still be an exception at that point rather than silent success, so nothing is being hidden. No new tests are needed. Existing UI tests that tap done or try again, and that check the success message text with the new firmware version, should pass unchanged. The main check is that the project compiles without those warnings.